When the command parser meets several unexpected tokens in a row, it skips one of them, so the following text is parsed out of step. Also, tryFieldValue gives up entirely when a multi-valued field has no project-specific values. It should keep going instead. Both parsers should behave the same way.

Right now, when the last cell in commandList is an UnexpectedCell, the parser calls oneMoreToken on it and then increments currentToken itself. The Java CommandParser does the same. My reading is that the caller probably advances the token position already, so this extra increment makes the parser jump one token too far. Then every later token is misread. I'll take the increment out of both the Kotlin and Java versions so they stay the same. I still need to check where the token index really moves, so that a lone unexpected token does not get stuck in a loop.

In tryFieldValue, the destructuring of getFieldValuesIfExist uses "?: return false". That makes a null result abort the whole method before any of the code after the filterField block can run. I'll check for null inside the condition instead, so a missing value only skips the project-specific branch. Tests should cover two or more unexpected tokens followed by a valid keyword, and a multi-valued field with no project-specific values that still parses.